The comment at the top of ConstraintTask.invoke says kind 0 resolves an entry's key against a provider's list, which does not match what that branch does. The logging locals in the unregister branch are also named d and str, which makes them hard to read. Readers need an accurate, readable method.

invoke switches on kind. The comment says kind 0 resolves the entry's key against the provider's current list, and that any other kind unregisters the network callback. The second half holds: the default path checks callbackState.element, logs a debug line, and calls connectivityManager.unregisterNetworkCallback(networkCallback). The first half describes different work. Kind 0 actually cleans the handshake's certificate chain for the address's host, so I'm rewriting that clause and leaving the unregister clause and the note about the flag as they are. Before I commit the wording, I'll reread case 0 to confirm it.

In the unregister branch, I'm renaming d to logger and str to tag. The Logger.get and Logger.tagWithPrefix calls, the message text, and the order of logging before unregistering all stay as they are. Neither edit changes behaviour, so no new test is needed. Any existing test that checks the debug message or the conditional unregister should pass unchanged.